The SDK is partway through moving everything from the old `sdk.*` packages and generic class names into the `solnetia` namespace with `solnetia_`-prefixed names. The update manager still refers to the old entry class, entry model, statics holder, resource-id helper, HTTP helper and phone-info helper. It also uses the old update flags and the old login method. Once the rest of the SDK is moved, this class won't compile. I want it switched to the renamed classes and members so the update check, the update dialog and the login-after-update flow keep working exactly as before.

Today the update manager runs its check on a background thread. It gets request parameters from `EntryModel.getInstance()`, sends them through a `GoHttp` instance with `Statics.getHeader()`, and decrypts the reply with `DK_CreateSecret` using `Statics.SecretKey`. Depending on the JSON, it either clears `Statics.isUpdate` or goes on to show an `UpdateDialog`, setting `Statics.isUpdate` to true first. The dialog resolves its style, layout, views and strings through `GetResId`. On "later", on "now", and on the network-confirmation path it may call `SdkEntry.getInstance(EntryModel.mActivity).login()` when `Statics.isUpdateLogin` is set, clearing that flag first. The Wi-Fi check goes through `DK_GetPhoneInfo` in `sdk.tools.android.phoneinfo`.

The need comes from the namespace move happening across the SDK. The exit dialog and tip view are moving from `sdk.android.view` to `solnetia.android.view` and being renamed. New code such as the init request class already uses `solnetia_Entry_Model`, `solnetia_Go_Http` and `solnetia_Statics`. The classes this file imports are being renamed: `solnetia_Entry`, `solnetia_Entry_Model`, `solnetia_GetResId`, `solnetia_Statics` and `solnetia_Go_Http`. The phone-info helper moves to `solnetia.tools.android.phoneinfo`. The statics fields become `solnetia_IsUpdate` and `solnetia_IsUpdate_Login`, and the entry's login becomes `solnetia_Login()`. If this file keeps its old references, the build breaks.

I'm doing a plain rename of every reference, with no behaviour change. One alternative is to leave thin forwarding classes under the old names. That would keep two parallel namespaces alive and hide the fact that callers still use the old ones, which defeats the point of the move. Java also has no import aliasing, so the references have to be edited directly. `Logs` and `DK_CreateSecret` already live under `solnetia.tools.android` and stay as they are. The resource names passed to the id helper, such as `solnetia_new_update_dialog`, `update_now` and `never_toast`, are resource strings rather than class references, so they don't change.

I need to be careful with the login-after-update logic, which appears in three places: confirm, the network-confirm positive button, and cancel. Each must still check `solnetia_IsUpdate_Login` and clear it before calling `solnetia_Login()`, so login is re-entered at most once. The update flag must still be set to true before the dialog is built, cleared when the server says no update, and cleared on any button click. I'll keep `isUsingWifi` on the same `mActivity` source, just through the renamed model class.

Other places probably still reference `Statics.isUpdate`, `isUpdateLogin`, `SdkEntry.login()` or `sdk.*` imports. Since other classes in the SDK are being renamed in the same move, I'll search the whole project for leftover `sdk.android` and `sdk.tools` imports and old member names. Keep rules or manifest entries that name old class paths may also need a look.

The main check is that the project compiles with no remaining references to the old packages. Behaviourally, a test should pin down a few things. A response that shows the dialog should leave `solnetia_IsUpdate` true. A "no update" response, or any button click, should leave it false. When `solnetia_IsUpdate_Login` is set, choosing either later or now should trigger the entry's login exactly once and leave the flag false. When the flag is not set, login should not be called.